Requests name their command, report name and data through any of several interchangeable method names, and the base request class sorts out by reflection which one a subclass meant. Subclasses should use one fixed set of names so the compiler checks overrides and the lookup goes away.

Today each Qun request overrides getCommandName and getRequestName and stores its JCE struct in this.request, and the three list requests read the answer from this.response. The base QZoneRequest takes any of several method names for each role and, going by its imports, resolves them with java.lang.reflect.Method and a ConcurrentHashMap. That means a misspelled or missed override is accepted silently instead of failing to compile. I am settling on one name per role: getCmdString for the command, and the req and rsp fields for the data. I am dropping the getRequestName overrides that only return getBaseRequestName(), since they merely restate what the base class does.

The photo list, extended photo list and album list requests are different. They append "QunPhoto" so their report names group together, and removing that override changes their report name unless the base class builds the same name. That still needs a look. Every subclass has to move over at once, including the Parcel-based ones. A test should check that getCmdString returns the command given to the constructor, that getResponse casts rsp correctly, and what report name the three list requests now give.